ParagraphNode has a redundant alias constant, MODE_BOTH_ALT, that only mirrors MODE_BOTH. Its draw code checks the "both" mode through the alias. Readers are left wondering whether two distinct modes exist. The code should express the "both" mode through a single constant, with drawing behaviour unchanged.

In ParagraphNode the draw method branches on mode. The last branch checks mode against MODE_BOTH_ALT, which is declared as simply equal to MODE_BOTH, so its value is 2. That branch draws the cached text and then saves g2d and translates it by strokeLayout's height. The alias adds nothing, and it suggests a separate mode that does not exist. I'll delete the alias and have the branch compare against MODE_BOTH directly.

The opposite choice would be to keep the alias and drop MODE_BOTH. MODE_BOTH is the plainer name, though, and mode 1 is already written as a bare literal beside it. Because both names hold the same compile-time constant, the branch condition and drawing order stay identical, and the mode 1 branch is untouched. The alias is private, so nothing outside this class can reference it. A quick search should still confirm no other use remains inside the file. A rendering test with mode set to 2 should still draw both layouts, with the stroke layout offset by its height.